TeeVideoSink only accepts a VideoFrameSink as its downstream target, so it cannot forward frames to an arbitrary frame render listener or to another tee. It should accept any FrameRenderListener there and match the listener interface's current frame-format parameter type.

TeeVideoSink implements FrameRenderListener. It stores a VideoFrameSink in `sink` and a FrameRenderListener in `listener`. In onFrameRendered it calls `listener` first, and the comment says the sink hears the frame after that. The constructor and the field tie the primary target to the concrete VideoFrameSink type. That is narrower than what the tee needs, since it probably only ever calls onFrameRendered on it. The override also still declares FrameFormat as its third parameter, while the interface now expects the type named vc1. The meaning of that name is unclear.

I will widen `sink` and the constructor parameter to FrameRenderListener, keep the field names, and change the parameter type to vc1 so the override compiles again. I considered adding a second constructor, but that would keep two equivalent types. Call sites still need a look, especially any that read `sink` as a VideoFrameSink. A test should check that both targets receive identical arguments and that `listener` is called before `sink`.